The startup lifecycle code still imports the scheduler provider, the sequencer profiling helpers and the sequence provider from old `com.symerex.client.connect.core` packages. Those types now live in new app-level packages. The file should compile against the new locations and keep its current startup behaviour.

AppStartupSequence, in the lifecycle package, drives startup through states UNINITIALIZED, INITIALIZING and INITIALIZED. It uses SchedulerProvider, logSequencerStart/logSequencerEnd and SequenceProvider. All three are imported from old core packages that are being moved, so the file stops resolving unless it points at the new homes. SchedulerProvider now comes from app.di.nav, the same as in the other updated file. The profiling calls are now members of app.sequencer.profiler.SequenceProfiler. The task provider is now app.startup.sequence.StartupSequenceFactory.

The body refers to SequenceProvider in several places. I am importing StartupSequenceFactory under the alias SequenceProvider rather than renaming every use. This keeps the change small and leaves the behaviour untouched. The risk is that StartupSequenceFactory may not expose the same members the file calls, and that still needs a look. I also need to confirm that SequenceProfiler is an object so the member imports work. The core startup sequencing test should pass unchanged and confirm the same state transitions.